The package name check on the first page of the testing project wizard does not work with JDT's own project validation. Editing the package name can replace JDT's error, such as an invalid character in the project name, and can even let the page complete without a project name. Once a user has picked the default JRE in JDT's New Java Project wizard, JDT accepts the project and the page completes with an invalid package name, its error gone. The page should show JDT's error while the project is refused, and otherwise the package name's verdict.

Today the setPageComplete override treats a call as a JRE refusal only when JDT passes false, no message was set since the last call, and the package text field exists. Only in that case does it run packageNameChanged. Every other call, including complete = true, goes to the else branch, so the package name is never consulted there. The setMessage override tracks messageSet. packageNameChanged ends in updateStatus, which calls the overridden setErrorMessage, setMessage and setPageComplete. The page's own status writes therefore pass back through the hooks meant to watch JDT. The modify listener on the package field runs packageNameChanged on every keystroke, whatever JDT thinks of the project.

That leads to three faults. A keystroke in the package field goes through updateStatus to setPageComplete(true) or an error of its own, which overwrites JDT's refusal and message. This is how the page can complete with no project name, or lose the "invalid character" error. When JDT does accept the project, as it probably does once the default JRE is chosen, the package name is ignored. JDT then probably clears its messages, which wipes any package error.

I want one piece of state, projectValid, that records JDT's last verdict: it accepted the project, or refused it only for the missing JRE. The setPageComplete override computes it and lets the package name decide whenever it holds. The modify listener runs packageNameChanged only while it holds, so JDT's message stands otherwise. JDT's validation ends by clearing its message where it accepts the project. So setMessage with null, while projectValid holds, reapplies the package name's status. updateStatus must call the super setters. Otherwise its own setPageComplete would be read as JDT's verdict and recompute projectValid, and its setMessage(null) would retrigger packageNameChanged. I could instead try to reorder or suppress JDT's calls, but JDT's internals are not mine to rely on. Watching its calls through the overrides, as the page already does, is less fragile.

Edge cases: projectValid starts false, so package edits before JDT's first validation change nothing. That is probably right, since JDT should refuse an empty project name with a message. Only setMessage reapplies the package status, not setErrorMessage. I expect JDT to clear both and the message last, but this needs a check. The packageNameText != null guard stays, because JDT validates before the field exists.

The test should type a valid package first and assert the page is not complete without a project name. With an invalid project name, later package edits must leave the "invalid character" error. It should also choose the default JRE in JDT's wizard and assert that an invalid package name still gives the package error and an incomplete page. Afterwards it should restore the execution environment choice so later tests are not affected.